Error codes for AVMException are written as bare numbers across the voicemail GUI actions and core classes, for example 2000 for a permission failure in UserProfileGroupsAction. These values are hard to read and easy to mistype, and drift between files goes unnoticed. The codes should be referenced by their shared symbolic names so each failure is clear and kept in one place.

In UserProfileGroupsAction, both group-editing paths refuse the operation when the caller is not a superuser and the target group is not in dir.getOwnerOfGroups(). Each throws new AVMException(2000, "No Rights"). The literal carries no meaning on its own. Other classes throw the same 2000 for the same condition, and they use 1999, 1005 and 1501 for other errors. The fix is to refer to the named constants in com.cisco.aesop.vmgui.common.Constants. Here that means E_AVM_NORIGHTS, which requires importing Constants.

I am keeping the messages and the checks as they are. The only thing that changes is where the integer comes from. I am not defining local constants per class, because that would just spread the duplication around again. The same swap is needed in GroupProfileGroupsAction, GroupProfileMembersAction, MailboxProfileAction, AVMDirectory, AEUserManipulator and NotificationManager.

A test should confirm that a non-owner, non-superuser still gets an AVMException with errCode() equal to 2000. That pins down that Constants.E_AVM_NORIGHTS keeps the old value and that any callers matching on the number still work.